The positive-button listener class used by `DialogShowListener` has a name that no longer fits: it handles the button clicks for three different dialog kinds, not just one "positive" action. Give it a clearer, more general name so the dialog code reads accurately and is easier to maintain, with no change in behaviour.

In `DialogShowListener`, a switch on a type value with branches 0, 1 and else wires `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` to a `PositiveButtonClickListener`. Each branch builds it through a different overload. One takes a `TextInputEditText` and a `Context`, one takes an `InputRowBinding` and a `TrackDialog`, and one takes a `SearchPanelBinding` and a `WaypointDialog`. The class is really a general handler for dialog buttons, so I am renaming it to `DialogButtonListener`. Adding a second class or a wrapper would leave two names for the same thing, so a plain rename is the better fit.

Here only the three constructor calls change. The arguments, the casts and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are. The class file itself needs renaming, and any other places that construct or import it probably need updating too, which still needs a search of the project. Nothing about how it behaves changes. A test should still show that pressing the positive button in each of the three dialog types runs the same handler logic as before.